The image loader builder offers both into/into2 and load/load2 forms, and call sites across the app mix them. That makes it unclear which path is current and keeps a duplicate API alive. We want every caller, including the mall message list's cover image, on the single into/load form. Behaviour must not change: same placeholder, corners and resources.

In the mall message adapter's convert, both branches build an ImageLoader with into2 on iv_cover and finish with build().load2(). The COUPON_WILL_EXPIRE_SOON branch loads the bundled ic_mall_msg_coupon via setResId. The other branch loads item.icon via setUrl. Both use the ic_default_avatar placeholder and 4-corner rounding. The into2 call also appears in DialogUtils, DynamicAdapter and UgcMessageAdapter, and load2 appears in UgcMessageAdapter. The work is a straight rename at each call site: into2 becomes into, load2 becomes load. Every other chained call stays as it is, and loadBitmap callers keep loadBitmap.

I rename rather than adding a bridge method, so the duplicate entry points can go away. First I need to check in the builder that into() returns the same builder type as into2(), so setResId, placeholder and roundedCorners still chain. I also need to check that load() handles both resId and URL sources the way load2() did. If it doesn't, the coupon branch would lose its icon. A search for any remaining into2 or load2 callers should come up empty before the old methods are dropped. A test, or a quick manual check, should confirm that the coupon row still shows the bundled icon and that URL rows show item.icon with rounded corners and the placeholder.